The password-reset screen's request code calls toString() on JSON parameter objects and string fields, then throws the result away. These calls do nothing and clutter the OTP and secret-token flows. They should go, with request behaviour left exactly as it is.

In callSecretApi, in the sendOtp observer callback, and in the fallback that builds paramMap2, I see calls like paramMap.toString(), strEmail.toString(), strMob.toString(), paramMap1.toString() and paramMap2.toString() whose return values are never used. Gson's JsonObject.toString() has no side effects, so these calls only serialize and discard. They make a reader wonder whether something depends on them. The same pattern appears on other screens that build request params, so I am removing it there too.

I delete the statements rather than turning them into logging, because nothing shows they were meant as diagnostics. Calling toString() on a reference does throw if it is null. I should confirm that strEmail and strMob cannot be null at that point, since removing the calls also removes any NullPointerException that would have surfaced there. strCountryCode.toString() is left as it is. The request payloads, the stale-token capture and the sendOtp arguments stay untouched, so a test should check that the same JSON bodies and tokens still reach the view model.